On the register screen, when the server answers quickly (for example "这个号码已经注册过了" or a bad phone format), the loading dialog often stays on screen and blocks the user. The same happens after returning from the SMS screen. A loading dialog should always close once its request has finished.

Today DialogUtils.dismiss() checks the static current dialog and closes it if current.isShowing() is true. Network callbacks call it on their own thread. If the response comes back before the main thread has actually shown the dialog, the check sees nothing showing and does nothing. The dialog then appears a moment later and nothing ever closes it. I don't want to add locks or a "pending dismiss" flag. Instead, when dismiss() runs off the main looper, I post a call to itself onto the main Handler and return. Show calls are probably made on the main thread, so the posted dismiss is queued after the show and finds the dialog already showing. On the main thread, dismiss() works the same as before.

UserRegisterActivity's success path also has to call dismissBtnDialog() before it starts VerifySmsCodeActivity. Otherwise the button dialog is still up when the user comes back. The test should repeat the fast server refusals in a loop. It should then go back from the SMS screen and assert that no shown dialog is still showing and that the button text reads "获取验证码".